The widget constructors size their child views with bare `-1` arguments to layout-param constructors. A reader has to know that `-1` means "match parent" to follow the layout. Spell out the intent with the named Android constant so these widgets read clearly. Layout behaviour must not change.

In CountBadgeWidget's constructor, the circular `FNCropRelativeLayout` avatar frame and the `ImageView` icon inside it both get layout params built as `(-1, -1)`. The frame uses the FrameLayout `LayoutParams`, and the icon uses `RelativeLayout.LayoutParams`. The nearby comment already says the icon matches the parent in both directions, but the code itself does not say so. The same `-1, -1` pattern appears in SpeedWidget, CountWidget and PinWidget, so I am changing all of them together for consistency.

The fix is to pass `LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. I refer to each constant through the same params class the code already builds, so the qualification is unambiguous. `MATCH_PARENT` is defined as -1 on `ViewGroup.LayoutParams`, so the values at runtime are identical. Measurement, the circle crop and the CENTER_CROP icon scaling all behave as before. No new test is needed beyond checking that the widgets still render the same.